On the outbound line review search screen, scanning a code runs the search, but scrolling to load more pages still uses the last typed search, so later pages don't match the scanned order. Paging should continue the scanned search. Orders with no status should not crash list building.

At present the scan listener in OutBoxLineReviewSearchFrg writes the upper-cased, trimmed scan result into etSearch and calls startNetWork with it, but it never touches orderCode. onLoadMore probably pages with orderCode, so it keeps requesting pages for whatever was last typed. I set orderCode to the same normalised value in the listener. That keeps the scan path in line with the typed path without reworking paging to read etSearch, and it leaves the page counter alone.

Separately, building the list calls dataBean.status.equals("FINISHED"), which throws if status is null. I reverse the comparison so a null status counts as not finished and the order stays in the list. The same pattern exists in OutOtherOrderSearchFragment and OutBoundSearchFragment, including the single-order status check there, so I fix those too. A page made up only of finished orders still uses up its page number, and this change does not address that. Tests should check two things: a scan followed by load-more requests the scanned code, and a response containing a null status builds the list without throwing.